Two things go wrong when a network is loaded. After opening a saved network, the neuron list and the neuron count line still show the previous graph rather than the one just loaded, so the window and the canvas disagree. And when no saved file can be read, for example on first start, preferences changed during the session are not kept when the application closes. Loading should leave the list and the counts matching the loaded graph, and preferences set on a fresh start should survive a close and reopen. The adjacency list dialog should also be built from the shared table dialog in the GUI package.

When a memory module is loaded, the controller calls configurePreferences and initializeNeuronCount, and then gives nnView the new shapeMap and connection manager. Nothing in that path touches neuronListModel, so the JList keeps whatever entries it already had, and the count line is never redrawn. The fix is to empty neuronListModel, fill it again with loadNeuronListModel, and call updateNeuronCount once. I would pass NeuronEnum.INPUTSIGNAL, 0 and true. My reading is that this redraws the line without changing any count, but I still need to check that signature so it does not add to a count by accident. Emptying the model first matters, because otherwise the IDs would be appended after the old ones.

The preferences bug is in the finally block of the deserialization. When nneMemory is null, it builds a new NNEMemory and a new propsPrefs, but userPreferences is left alone. On first start that means null. Whatever stores preferences on close reads userPreferences, so the settings made during the session are lost, or at least the ones saved are not the live ones. Pointing userPreferences at the new propsPrefs makes both names refer to one object. I prefer that to copying values on close, because every later change then lands in the object that gets saved. The comment there says the opposite of the new behaviour and needs rewriting.

The adjacency list dialog becomes the general TableDialog from rsd.gui, built with the same arguments: the title, a null third argument, the controller, the column names and the map. After that it keeps the same setTableLabel and pack calls. I need to check that TableDialog has the reload method the else branch calls, and whether anything else still uses AdjacencyDialog before that class can go.

Tests should cover three cases. First, after loading a saved network, neuronListModel holds exactly the loaded neuron IDs, with none left from before, and the count line matches. Second, loading twice in a row does not duplicate entries. Third, when the file is missing or rejected, userPreferences is the same object as propsPrefs, so a preference set afterwards is the one written out on close.